On the home tab, the card asking the user to confirm their e-mail address does not do what it says. Tapping it opens the phone's general settings instead of getting a confirmation e-mail sent. Tapping the card should ask the server to send the confirmation e-mail and then tell the user it went to their address, or show what went wrong. Separately, when notifications are off, the phone's back key should leave the notification info screen exactly as its Back button does.

Today `ActionCards` shows the "confirm your e-mail" card whenever `profile.email.verified` is false. Its click handler passes `Intent(Settings.ACTION_SETTINGS)` to `onActionCardClicked`, so the caller starts the system settings screen. Nothing in that path touches the user's account, so the card can never lead to a verified address. The fix is to call the profile API's e-mail verification request from the card. On success I show a long toast built from `home_confirm_email_sent` with the address. On failure I hand the error to `ErrorDialogs.showError`.

I will keep `onActionCardClicked` as the single entry point and pass it a lambda that launches in a `rememberCoroutineScope`. I take the context from `LocalContext`. The caller probably dispatches on the kind of object it gets, so I need to check that it invokes a function value rather than only handling intents. That dispatch lives outside this file and needs a look. A failed request should not leave a half-sent state behind: `runCatching` covers both the network error and the await, and the only result is the error dialog.

The home tab tests should pin down two things. First, restart the stub server with `"verified":false` in the data file and click the card. The latest toast must read the sent message for kari@example.org, and no activity may be started, which shows the settings screen no longer opens. Second, with notifications disabled, pressing the system back key on `NotificationInfoActivity` must finish it and land on the parcel list, the same as tapping "Back".